In the Tab3 timer dialog, the typed text is parsed into an integer once to reject zero or negative minutes and then parsed again to set the timer. The value should be parsed a single time and reused, so the check and the value stored in minutes are plainly the same number.

Right now the click handler calls Integer.parseInt(text) twice. The first call checks whether the value is zero or less, which shows a "请输入数字" toast and returns. The second call assigns minutes, which then sets tomatoView to the minutes followed by ":00". Both calls sit inside the existing try, so bad input still throws before minutes changes. Behavior is the same either way; the duplication is just noise. It also invites the two calls to drift apart in a later edit. I'll parse once into a local int and use it for both the check and the assignment. I don't want to restructure the try or the refusal message.

I'm making the same kind of cleanup in MixingActivity, where ThisUtils.calcTime is computed twice for the ffmpeg command. A test should pin down that "0" and "-5" are refused, that a positive number like "25" shows "25:00", and that non-numeric input still falls to the catch path.